The data-binding implementation classes map views to binding slots using hard-coded numeric resource ids such as 2131296850. These numbers are tied to one build's resource table. Whenever layouts or resources change, ids can shift and the bindings can quietly attach to the wrong views or to none. The mappings should refer to views by their symbolic ids, so they stay correct across resource changes and anyone reading them can see which view each slot holds.

In the LifeMap binding implementation, the static block fills sViewsWithIds with raw integers mapped to slots 2 through 12. The slots themselves are fine. The trouble is the keys: they are frozen values of generated R constants. Nothing ties 2131296847 to a real view. The next resource build can renumber it, and then ViewDataBinding's lookup by id would put the wrong view, or null, into the bindings array. That would fail later as a cast error or a null field. So I'll replace each literal with its R.id constant. That needs an import of com.galdara.zsd.R, which this file doesn't have yet. The same integers appear in other bindings: 2131296850 is map_view and 2131296413 is life_map_top_layout in the TourSpot binding, and 2131296377 is topContainer in the home fragment. Those files and the others with the same problem get the same treatment, including layout ids in setIncludes and drawable defaults.

I must keep every slot index exactly as it is. Each one matches a position the generated base class expects, so only the key changes. I also need to make sure each name I pick, such as map_category_anchor or map_separator, really exists in the layout this class inflates. The compiler only confirms the name is defined somewhere in R, not that it is in this layout. A useful test inflates the layout and checks that each bound field, like map_tab_layout or map_view, is non-null and of the expected type.